The HTTP result callbacks in FixedScoreListPresenter and the other presenters override methods with the unclear name `a`. That makes success and failure handling hard to read and hard to match to the base listener. Each callback should clearly say whether it handles a successful response or an error.

FixedScoreListPresenter extends HttpStringResultOnNextListener and overrides two methods, both named `a`. One takes a JSONObject and a method string: it parses "dataobj" → "obj" → "cfgFixedPoint" with Gson and passes the list on. The other takes a Throwable, calls super, and hands null to listener.showFixedScores. Nothing but the parameter types tells them apart. The base class probably declares onNext and onError, or should. I want every subclass to override those names so that @Override keeps each one tied to the base contract.

This is only a rename, and the bodies stay the same. It has to be done together with the base listener and every subclass: TotalIntegralPresenter, TaskHallPresenter, WorkflowCallback, EventNormTreeCallback and the rest. If any of them still overrides `a`, it will fail to compile or its handler will silently never be called. The super.onError call must stay so the base error handling still runs. A test should check that an error still gives the listener null and that a success still parses cfgFixedPoint.